The left-side sheet for projects and sessions, with its project header and owner label, does not build against the current shared UI and resource APIs. The labels are not resolved to localized text. The bottom sheet, the close icon and the text components have moved to new parameter names and accessors. The template owner label also comes from an odd source. I want this part of the left-side feature to compile again and to show the right localized strings: use project, pin or unpin, rename, remove, cancel, unnamed project, cloud and template. Row content and behaviour should stay as they are.

Right now `LeftSideActionSheet` reads every label as a bare call, such as `StringResources.getFeatureLeftSideUseProject(Res.string)` or `FeatureLeftSideStrings2.getPin(Res.string)`. It passes the result straight into `SheetItem`, whose `label` is a `String`, and uses it as a `remember` key and as the close icon's content description. These getters hand back a resource handle, not text. That is the core break: nothing turns the handle into a localized string. The same mistake is in `LeftSideSheetProjectHeader` for the unnamed-project fallback and in `ownerLabel` for the cloud label.

My fix is to wrap each getter in `stringResource` from `org.jetbrains.compose.resources`. All of these call sites are already inside composable scope, outside `remember`, so the wrap is legal. The comment says the labels are read outside `remember` on purpose, so they can act as keys. With real strings, a locale or resource change gives new key values and the row list rebuilds, which is what the comment promises. I could instead resolve the strings inside the `remember` block, but that needs a composable context the block does not have, and it would stop label changes from rebuilding the rows.

In `ownerLabel`, the template side currently calls `StringResources.template()`. It is unclear what that resolves to, and it does not follow the getter-plus-`Res.string` pattern used everywhere else. I'll take the template text from `FeatureLeftSideStrings.getDeviceTemplate(Res.string)`, next to `getDeviceCloud`, and resolve both with `stringResource`. Both are still read on every call, whatever branch wins, so the composable call order stays stable as the comment describes. The branch logic itself does not change: a null or blank device name falls through to the type check.

Other call sites have drifted too. `MarsBottomSheet` now takes `onDismissRequest` rather than `onDismiss`. The close icon moves from `getCloseIcon(IconScope.My)` to `IconFactory.Close`. `containerColor` keeps calling `sheetBackgroundColor()` on the theme state, so that accessor needs to exist on `ThemeColors` along with the other side-list colour names. I'm also renaming the private `SheetItem` to `ActionSheetItem`. Probably another `SheetItem` declaration clashes in the same package, and a distinct name avoids that. It stays a data class, so equal items still compare equal as remember keys. The same kind of cleanup is needed in sibling files. The delete confirmation dialog needs `fontSize` on `MarsText` and `stringResource` for its cancel and delete text. The no-login session panel needs its group headers and empty rows to receive resolved strings. I'll still need to check the remaining left-side files for the same patterns.

Edge cases are mostly about keys and branches. `cancelLabel` is not a key of the items `remember`, but it is only used for the icon description, so that is fine. The pin/unpin wording is picked from `target.project.isTop` inside the `remember`, so it only re-reads when `target` or a label changes. That is existing behaviour I keep. The close icon still appears only for `ProjectTarget`.

Tests should pin down the following. A project target yields four rows in this order: use project, pin or unpin (unpin when `isTop`), rename, remove. A session target yields rename and remove. The close icon shows only for projects, with the localized cancel text as its description. The header shows the unnamed label when there is no name. `ownerLabel` returns the template string for a TEMPLATE project with a blank device name and the cloud string for other types. Each check should compare against the resolved localized strings, not resource ids.